In the command line editor, the "delete all command lines" action is enabled whenever the selected command line is updatable, even when the current command line set has no description lines. Users can trigger a delete that has nothing to act on. The action should be enabled only when there is a current set containing at least one description line and the command line is updatable.

Right now refreshActions enables deleteCommandLinesAction purely from ((CommandLine)getCurrentElement()).isUpdatable(), provided the action exists and there is a current element. The viewer does receive the command line set in inputChanged, hands it to the panel and to the action through setCommandLineDescription, and then drops it. So refreshActions has no way to know whether the set is empty. I'll keep a reference to the set in a field, assigned in inputChanged right after panel.setCommandLineSet. Then refreshActions can require a non-null set whose getDescriptionLines() is not empty, in addition to isUpdatable. I'd rather keep it in the viewer than ask the action or the panel for it, because both of those are only written to here.

The null check matters, since the property may carry a null object, and a null set must leave the action disabled. The element-null case is unchanged: when getCurrentElement() is null, refreshActions still does not touch the enabled state, and inputChanged still leaves the action's enabled state alone when element is null. A test should check three cases: an updatable command line with an empty set gives a disabled action, a non-empty set with an updatable element gives an enabled one, and a non-updatable element stays disabled no matter what the set holds.